In the script library screen, the field that holds the adapter for the left-hand list of script groups is called `chatBtnListAdapter`. The name suggests a list of chat buttons, which it is not. Anyone reading the group-click handler or the code that loads groups has to work out that this field drives the group list. The field should be renamed to match what it holds, alongside `scriptListAdapter`. Behaviour must not change. The screen should still select the first group by default, reload scripts on a group click, and refresh the group list when new group data arrives.

The activity keeps two adapters. One is a `ScriptGroupListAdapter` bound to `rvScriptListGroup`. The other is a `ScriptListAdapter` built with a width of three 4.88ths of the screen minus 20dp. The group adapter lives in a field called `chatBtnListAdapter`. That field is created in setup, attached to the group RecyclerView, and set to position 0. In the item-click listener it is used to update the selected position, read the group id with `getData().get(position).getId()`, and call `notifyDataSetChanged()`. When groups load, it receives `updatePosition(0)` and `setNewData(scriptGroupModel.getList())`. The name probably came over from a chat-button list and was never changed. Next to `scriptListAdapter` it misleads the reader about which list is which.

The fix is to rename the field to `scriptGroupListAdapter`, after the type it holds. That gives a clear pair with `scriptListAdapter`. I considered shorter names such as `groupAdapter`, but matching the class name and the other field's pattern is the most predictable choice. I'm not touching the local names `layFloorIconMagager` and `layFloorIconMagager1`. They are odd as well, but they are locals and renaming them widens the change for no real gain.

Every use of the field changes in the same way: the declaration, the construction, `setAdapter`, the three `updatePosition` calls, the click listener registration and body, and the group-loading branch. The field is private, so no other class can reference it. Still, I'll search the project for `chatBtnListAdapter` in case a view-binding or reflection helper uses the name as a string, which is unlikely. The call order stays exactly the same. In the loading path that means `updatePosition(0)` still runs before `setNewData`, and `groupId` is still taken from the first element of the list. The list always has the prepended default bean, so it is never empty there.

There are few edge cases for a pure rename. What matters is that no call is missed or sent to the wrong adapter. Mixing up `scriptGroupListAdapter` and `scriptListAdapter` would compile, because both are adapters, but it would behave very differently. Position updates on the script list would do nothing, and `notifyDataSetChanged` would fire on the wrong list. I'll read each changed call to confirm it points at the group adapter.

No new behaviour needs testing. A quick check on a device or an existing UI test should confirm three things. First, the first group is highlighted when the screen opens. Second, tapping another group moves the highlight and reloads scripts with that group's id, with paging reset. Third, reloading groups returns the selection to position 0. If a UI test exists, these are the assertions it should keep passing.